The Retrofit converter factory in app.serialization2 is not built on the real Retrofit, OkHttp and kotlinx.serialization types. Its base class, converter return values, serializer lookup and the type of its `json` field all come from project-local names whose meaning is unclear. That means it cannot be registered on a real Retrofit builder, so service interfaces that exchange serializable bodies have no working converter. The factory should plug into Retrofit directly, read response bodies and write request bodies with the holder's format, and tag request bodies with a given media type.

Right now `SerializationConverterFactory` extends `converter.ConverterFactory`. It takes a `json.Json` and a `FormatHolder`, and both converter methods return an untyped `Converter<*, *>`. The serializer comes from `SerializerLookup.serializer(module, type)`. The converters it returns are `t_2(5, serializer, format)` for responses and `Pool(json, serializer, format)` for requests. I can't tell what the integer argument to `t_2` means, or why a `ui.node.Pool` is a request converter. Nothing in this class ties it to `retrofit2.Retrofit`, so services that declare `Response<BaseResponseData<...>>` return types have nothing real to resolve their bodies.

I'll make the class extend `retrofit2.Converter.Factory` and narrow the return types to `Converter<ResponseBody, *>` and `Converter<*, RequestBody>`, which is what Retrofit expects. I'll use kotlinx's own `serializersModule.serializer(type)` instead of the helper. The two converters become small named classes beside `FormatHolder`. They delegate to `fromResponseBody` and `toRequestBody` on the holder, so the string decoding and encoding lives in `FormatHolderImpl`. The `json` parameter was only ever handed to the request converter, and what that converter needs is a content type. So I'll change its type to `okhttp3.MediaType`, even though the name stays `json`. Every caller that constructs the factory needs a look, because it must now pass a `MediaType`. The same goes for code that used the old `ed` types, which also need moving to OkHttp equivalents.

The casts to `FormatHolderImpl` and `SerialFormat` stay as they are, so any other holder still fails with ClassCastException, and the lookup still runs again for each type requested. For a type with no serializer, kotlinx probably throws from `serializer(type)` while the converter is being built. A test should round-trip a serializable body through a mock server. It should check that the request's content type equals the `MediaType` passed in, and that an unknown type fails at lookup.